On the first registration step of the payment flow, the form crashes if no country phone code has been set yet. This happens when the user opens the phone code picker, and when they submit the sign-up form. Users should be able to open the picker with nothing preselected, and to register with just the number they typed. The screen must not crash.

countryPhoneCode is a lateinit property. Two places read it without checking that it has been assigned. In showPhoneCodePicker it is passed straight to CountryCodeSheet.newInstance once ConfigManager.isConfigLoaded() is true. The sign-up handler also uses it, building signUpParams.phone as the display code, a space, then binding.zipInput.text. If the user never chose a code, and nothing else assigned a default, either read throws UninitializedPropertyAccessException. The existing call passes a non-nullable value to newInstance, so it may not accept null as "no selection". I still need to check that signature.

I could make the property nullable, but that would touch every other read. Instead I'll guard both reads with ::countryPhoneCode.isInitialized. The picker gets null when nothing is set. The phone field falls back to the raw number with no leading code or space, and I'll update the comment to say so. Some oddities stay as they are: the swapped binding-to-field mapping (lastNameInput feeds passwordConfirmation, zipInput feeds phone) and setBusy never being set to true before the request. A test should check both paths: with a code set, phone is "<code> <number>"; with none, phone equals the typed text exactly. Opening the picker with no code must not throw.